The balance details screen still sends its bill query to the wallet backend over plain HTTP, while the app's other requests are being moved to HTTPS. The bill query should use the HTTPS endpoint so this screen behaves like the rest and keeps working if the server stops serving HTTP.

Right now `MineBalanceDetailsActivity` builds the bill query with `Tool.getWalletParams`, passing a hard-coded `http://` URL for `querybill.cs` together with the JSON body and the user's token, and posts it through `x.http().post`. The same scheme-only switch is going into several other activities and a fragment, covering their order, cart, goods and authentication calls. So the job here is simply to change the posted URL's scheme to `https://`. The host, path, parameters and callback handling stay as they are.

I could pull the base URL into one shared constant, since these literals repeat everywhere. But the other call sites are being edited in place too, so I'll keep this edit just as small and consistent. The `MyLog.e` line just above still builds its string with the old `http://` URL. It only logs, but I should look at whether to align it. `getWalletParams` might fold the URL into a signature, which needs a check. A test should confirm that the balance list still loads and that `onSuccess` parses the same response.